The address list test sets up each saved address by calling the data layer directly, then waiting on a hand-written callback and done-flag. Other shop and message tests need the same kind of setup, and each of them keeps its own copy of this boilerplate and its own row and drag helpers. The test helpers should offer one shared way to give a logged-in user saved addresses, so that tests stay short and consistent.

Right now the `addresses(String...)` helper in AddressTest loops over the names. For each one it calls `repository().getmDataManager().addAddress` with the name, phone "13800000000", street `name + "路1号"` and the default flag set to true. It passes an anonymous `NormalCallback` that sets a one-element boolean array on success and calls `fail` on failure, then waits with `waitUntil("address " + name, ...)`. That is about a dozen lines per use just to add one address, and similar data-layer plumbing probably sits in the shop and message tests too. The base test class is already taking on `Address`, `AddressListCallback` and the other shared helpers, so I'm moving address creation there as well.

The loop body in AddressTest becomes a single call, `addAddress(name, name + "路1号", true)`. The street and default flag stay exactly as they are now. The `fail` and `NormalCallback` imports are no longer used, so they go. The shared helper still has to fail the test if the data layer reports an error, and it still has to wait until the address is saved before the list opens. Otherwise the list assertions in AddressTest could race the save. I still need to check whether the shared helper fixes the phone number, since this call no longer passes one.